The arrow tooltip has several problems. When it is placed above its anchor, it is positioned at half the anchor's center x instead of being centered over the anchor. Tooltips with a left or right arrow stack the arrow and content vertically, so the arrow sits in the wrong place. The arrow also gets a stray bottom margin that offsets it. Dismissing the tooltip can notify the dismiss listener more than once. Dismissing it before it has actually appeared can crash, or can still let it show afterwards. Tooltips should be placed correctly and should dismiss cleanly once.

The show path posts to `rootView` and, once `rootView.isShown`, shows the popup at a temporary position. It never checks `dismissed`, so a tooltip dismissed before that posted runnable runs still goes ahead. `onDismiss` calls `rootView.removeView(overlay)` unconditionally. If the overlay is a lateinit that is only set during showing, dismissing early probably throws. `onDismiss` also sets `dismissed = true` and calls `onDismissListener` every time. The comment says it runs both for an explicit dismiss and when the popup closes itself, so the listener can fire twice.

I'll bail out of the posted block when `dismissed` is set, and guard the overlay removal with `::overlay.isInitialized`. To notify only once, I capture whether `dismissed` was already true before setting it, and skip the listener if it was. An explicit dismiss that sets the flag first would then suppress the later callback. I need to check how `dismiss()` sets `dismissed`, because if it sets the flag before `popupWindow.dismiss()` triggers `onDismiss`, the listener would never fire on explicit dismiss. That path needs a look. Removing the listeners again is harmless, as the existing comment notes.

For layout, `Gravity.TOP` uses `anchorCenter.x / 2`. It should be `anchorCenter.x - contentView.width / 2.0f`, matching how a centered position works. `contentLayout` is always `VERTICAL`, but `ARROW_LEFT` and `ARROW_RIGHT` need `HORIZONTAL` so the arrow sits beside the content. The hardcoded `bottomMargin = 50` on the arrow looks like a leftover and should be 0. Tests should pin down the TOP x position for a known anchor and content width, the orientation for each arrow direction, that the listener fires exactly once across dismiss paths, and that dismissing before the post runs neither shows the popup nor throws.